The chat components type their callbacks and restart lambdas with the unclear interfaces u5.a_2, u5.c_2 and u5.e_2. Other Kotlin code cannot pass ordinary lambdas to them without adapters. They should take and implement the standard Kotlin function types so callers interoperate directly.

TopBarScope is the restart lambda for ChatComponents.ChatTopBar. Today it implements u5.e_2. Its invoke(composer, force) casts the stored onBack, onNewConversation and onMore to u5.a_2 before calling ChatTopBar with title, the composer and P.b_2.y(changed | 1). The two-argument invoke that returns Unit matches Function2, and the no-argument callbacks match Function0. So I am moving the class to implement Function2<Object, Object, Object> and changing the casts to Function0. Keeping the stored fields as kotlin.Function means the constructor stays as it is.

This only works if ChatTopBar's signature changes to Function0 in the same step. Otherwise the casts no longer match its parameters. The same goes for TopBarContent, ChatScreenScope, ActionButtonScope and the other ChatComponents entry points. Callers that still build u5.a_2 instances would fail the cast at runtime, so their call sites need checking. A test should drive a recomposition of ChatTopBar and confirm it restarts with the same title and callbacks, with the changed bit set.